The virtual terminal request code reads its signing key and API key through SessionStore accessors whose names describe other values (the device serial and the terminal id). That makes it hard to see what is signed and sent as X-ApiKey. It should read the client secret and the integrator API key under names that say so, as the other request classes do, without changing what goes on the wire.

Right now the virtual terminal request signs the path, channel "MVT", transaction type, reference and both tokens with SessionStore.getDeviceSerial(). It sends SessionStore.getTerminalId() as X-ApiKey. The validation code already puts getTerminalId() into integratorApiKey with the comment "API Key", so these slots clearly hold the integrator API key and client secret under names they don't match. The validation response handling even notes that setters pair up by position, not by name. Adding more comments would keep the trap in place, so I'm switching to accessors named for what they hold: getClientSecret() for signing and getIntegratorApiKey() for the header.

BaseRequest, AppValidator and Validation are moving to the same accessors. The same naming cleanup also replaces getLastError() with getRegionCode() and getInitialized() with getMockMode(). This fragment just has to follow along. I still need to check in SessionStore that the new getters read the same stored values as the old ones. If they do, the signature and headers come out unchanged. A test should pin that the signature is keyed with the client secret and that X-ApiKey carries the integrator API key, matching BaseRequest. The comment about what the signature covers needs updating too.